Two assertions in LicenceJobsTest break as the suite grows. After an invalid save, the test expects the phone tip to be the latest toast, but a generic "输入信息有误" toast now comes last. After deleting a licence, it expects the local licence list to be empty, which fails when other licences exist. Both checks should test only the behaviour they mean to.

Today the invalid-input step clicks btn_save and checks that the latest toast equals R.string.phone_tip. The save path evidently shows the phone tip first and then a general "输入信息有误" toast, so checking only the latest toast misses the tip. The fix is to assert with ShadowToast.showedToast that the phone tip appeared at some point, and to assert that the latest toast is "输入信息有误". That pins down both messages and their order. The alternative, dropping the phone-tip check, would lose the check that the tip appears at all.

The delete step currently asserts that JiaShiZhengManager.getAllJiaShiZheng() has size 0. That assumes this licence is the only one stored locally. That is probably not true once other tests, or earlier steps against the shared server, leave licences behind. Asserting that getJiaShiZheng(licence.getJiaShiZhengId()) returns null checks that exactly the deleted record is gone, and this needs the assertNull import. The serverList().size() check stays as it is, and I still need to confirm it is scoped to this user.